The client has no usable toolbar icon slots, and the standard-function keys start out all zero. That reads as "key 0" rather than "no key". The configuration function (slot 0) should come with a sensible default key. Screen printing and the other slots should start unassigned. Programs also need to be able to read the configuration key back through the client variable lookup.

Right now `toolBarIcons` is created as an empty array. Any code that stores an icon by index into it has nowhere to put it. I'm giving it 25 slots. I still need to check where icons get written, to make sure no index reaches 25. `standardOnKey` is a plain int array of `standardOnKey_max` entries, so every slot is 0. A consumer can't tell "bound to key 0" apart from "unbound". I'm filling it with -1 in an instance initializer right after the declaration, so the fill runs once the array exists. Slot 0, the configuration function, then gets 12 as its default. A comment next to the field will record the meaning of the slots and that -1 means none.

The variable lookup switch already special-cases a few numbers, such as 7, 38, 46 and 82, before it falls back to `variablen`. I'm adding case 47 to return `standardOnKey[0]`, so the configured key is readable the same way as `eb_hilitemode`. I should check that index 47 isn't already used for something else in `variablen`. A test should pin down that a fresh instance reports 12 for variable 47 and -1 for the other slots, for example slot 6.